The offer-polling service is out of step with the other request-polling services. It reads the pending service ID and saves the current-service snapshot through a different preferences helper, and it uses a different offer-query task, callback interface and config lookup. If the service runs in its own process, it probably sees stale values, so the ID it polls and the snapshot the rest of the app reads can disagree. The service should use the same preference store and the same query, callback and parameter conventions as the other polling services. Polling behaviour should not change.

SrvListenerOfertas reads "prefkey_IdServicio" on start and then, on each tick of a CountDownTimer, fires an offer query for that ID. Its onResult handler decodes the response and writes the servicio part under "ServicioCurso". It then switches on the returned state. The same key is written in saveAndGoToServicioCurso. All of these reads and writes go through PrefsHelper.getString and putString. The query is ConsultarOfertaTask, the callback contract is OfertaListener, and the interval and timeout strings come from ConfigHelper.

SrvListener and SrvListenerV2 are moving to SDPreference.getMultiProcessString and putMultiProcessString. They are also moving to the Http*-named tasks, to OnAsyncVerifyService with subValidarEstadoServicio_ex1 as the callback, and to Parameters and Util. If only this service keeps the old helper, "ServicioCurso" becomes a problem. Another service reads it through the multi-process accessor in updateServicioEnCurso, and this one writes it through the plain one. When the services live in a separate process, a plain preferences instance probably caches its values and never sees the other process's writes. That would explain a stale service ID or an outdated in-progress snapshot. Keeping one access path per key is the point of this change.

I switch all three preference calls to the multi-process variants. A partial switch would leave the read of the ID and the writes of the snapshot on different stores. The query becomes HttpOfertaConsultar with the same constructor shape: the service as listener, plus idServicio. The class now implements OnAsyncVerificarServicioOferta. That means the callback becomes subValidarEstadoServicio_ex1(Object result), and its null-result handling and switch on the state stay as they are. I could keep ConfigHelper for the interval and timeout, but the other services read these through Parameters, so I use Parameters.getCounterInterval and Parameters.getClientCounter. I still need to confirm that getClientCounter means the same thing as the old timeout lookup and is not some unrelated counter. The empty and null checks that follow stay as they are.

There are a few edge cases. If getMultiProcessString returns null rather than an empty string for a missing key, idServicio could end up null and be passed straight into the query. I need to check the helper's default for a missing key. The same concern applies to the parameter strings, although the code already guards against null and empty there. The very long timer (about 17 days) is still meant to end through cancelCountdown. Nothing about that changes, but I should check that every exit path still cancels it after the rename.

Outside this file, the shared pieces have to exist with the signatures used here. That means HttpOfertaConsultar taking the listener and the ID, OnAsyncVerificarServicioOferta declaring subValidarEstadoServicio_ex1(Object), and the Parameters getters. The old helper imports also need to disappear everywhere so nobody mixes stores again. Any other writer of "prefkey_IdServicio" probably needs the multi-process accessor too, or this service still won't see its value. That needs a look.

A test should cover cross-process visibility. Write "prefkey_IdServicio" through the multi-process store and check that the service polls with that ID. After a response, "ServicioCurso" should be readable through the same accessor, on both the direct state-handling path and saveAndGoToServicioCurso. It should also cover interval and timeout parsing from Parameters, including the empty-string fallback. Finally, it should check that a null result in subValidarEstadoServicio_ex1 is handled without a crash.